Our test host can sign up users through the Parse SDK, but tests have no way to set up or inspect backend state beyond what an ordinary client may do. For example, they cannot create objects with restricted ACLs, read data as an administrator, or clean up afterwards. Tests need a simple way to issue privileged requests to the local backend's REST API and get the JSON reply back.

Today the Host test helper signs up a user through ParseUser (setting the password "secret" and calling signUp) and runs the main looper until a condition holds or 30 seconds pass. Everything goes through the client SDK, so a test can only do what that signed-in user is permitted to do. To seed or verify server-side data independently of the app code under test, I want a small static helper that sends an arbitrary method, path and optional JSON body straight to the local Parse server at 127.0.0.1:1337 under /parse/, using the application id plus the master key. That key only works from this machine, which is fine for tests.

I'm using plain HttpURLConnection rather than the Parse SDK so the call can't be shaped or cached by the same code being tested. It also avoids adding an HTTP library dependency. The body is written as UTF-8 only when json is non-null, so GET and DELETE calls stay bodiless. Error responses (status 400 and above) must still be parsed, so I read getErrorStream in that case. An empty body becomes "{}" so callers always get a JSONObject. A test should pin down that a master-key POST creates an object that a later GET returns, and that an error status yields the server's error JSON instead of throwing an IOException.